After a report is sent successfully, the report screen clears its reason radio buttons and the text box, but it still remembers the previously chosen reason. A user can then press report again without picking a reason, and the old reason is submitted. After a successful report, the form should require a fresh reason choice, as it does on first open.

Today `title` is set only by each radio's `onCheckedChanged` listener, and only when `isChecked` is true. In `handleReportResult`, the success path sends the statistics event, calls `radioGroup.clearCheck()` and empties `reportBody`. `clearCheck` fires the listeners with `isChecked` false, which the listener ignores, so `title` keeps the last reason. `validateForm` relies on `title` being null to block submission. The form therefore looks empty but still passes validation with the stale reason.

I could make the listener null out `title` when it sees an uncheck. That is fragile, though: when the user switches from one radio to another, the old button's uncheck callback might fire after the new one's check and wipe the new value. The ordering probably works but I'd rather not depend on it. Resetting `title = null` directly in the success branch, next to the other resets, is explicit and leaves the listener alone. The failure branch should keep `title`, because it also keeps the radio selection, so the user can retry. I'll update the field's Javadoc, the listener comment and the method Javadoc to describe the reset. A test should check that after a successful result `title` is null and `validateForm` fails until a radio is checked again, and that after a failed result the reason is kept.